The payment screen test hard-codes the full payment page address. The app now resolves backend addresses through a central host mapping, so the literal no longer matches what the web view loads. The test should expect the resolved address, so it passes whatever backend the build targets.

Right now the test opens PaymentWebView with Id "77" and invitation "88". It asserts that the web view's last loaded URL equals one fixed literal: the ECPayment.aspx path, then the query string with Id, PersonId 7001, InvitationId and IsMobile=1. The screen probably builds its URL through BackendHost.url, which can rewrite the host for the configured environment. The literal only matches when that mapping leaves the address unchanged. That makes the test fragile against the very mapping the app depends on.

I plan to pass the base page address through BackendHost.url in the test and append the unchanged query string. I won't copy whatever host the mapping returns today, because that would break again the next time the environment changes. The query parameters and their order stay exactly as before, so the test still pins Id, PersonId, InvitationId and IsMobile. The isWentPayment and hasDataChange checks and the close-button step stay as they are. No other files need to change.